HoyaWorkerFactory extends an opaque base class, u_2, and overrides a method named only a. That hides the fact that it is a WorkManager worker factory and makes its override hard to read and check. It should plainly extend WorkManager's WorkerFactory and override createWorker, so it reads and type-checks as a normal worker factory.

Today HoyaWorkerFactory extends r4.u_2 and overrides a(Context, String, WorkerParameters). Given that signature, this is probably WorkManager's worker factory contract, but the names say nothing about it. The factory itself looks a worker up by class name in the injected mWorkerProviders map. I want it to extend androidx.work.WorkerFactory directly and override createWorker with the same parameters, then drop the r4.u_2 import. The body and the map field stay unchanged.

The other route would be to keep u_2 and only rename the method. That still hides the real supertype, so I am not taking it. The singleton component is changing alongside this: it now builds a HoyaWorkerFactory through WorkerFactoryProvidesModule.provideWorkerFactory with an ImmutableMap. That module's return type and anything else that still refers to u_2 or calls a() need a look.

A test should check two things. The factory should return a worker for the fully qualified class name of HoyaMessagingTokenSyncWorker. For an unknown class name, it should behave however the method body currently does.